Helpers for building request-parameter maps and for the base activity are scattered across several packages under inconsistent names (ofPairs, twoParams, singleParam, hashMapOf, and others). Several of them also take an unused repository argument. Callers should use one consolidated helper package with a single, uniform way to build these maps.

In this activity I build the goods-list request with MapBuilder.ofPairs(repository, "adId", adId, "logId", logId), then add type "normal". MapBuilder is imported from app.support and BaseActivity from app.ui.base. Other call sites do the same job through differently named helpers in different packages: twoParams, singleParam and hashMapOf from common.outline, and a mapOf from app.util. Each one that takes the repository just passes it along and builds a plain HashMap from key/value pairs. With one MapBuilder in app.common and one BaseActivity in app.base, every caller can import the same helper and call the same name.

Here I switch the imports to app.common.MapBuilder and app.base.BaseActivity and call mapOf("adId", adId, "logId", logId), with no repository. The repository local stays because other code still uses it. The map must keep the same entries, including the later put of "type" = "normal". The one-pair and two-pair forms and the String-valued use in AdRequester all have to work. That probably needs mapOf to be generic or overloaded, which I still need to check. A test should confirm that mapOf returns a mutable HashMap holding exactly the given pairs in key/value order.